The splash ad and web-view dialog layouts use single-letter resource names such as R.id.a, R.id.b, R.id.c, R.id.j, R.id.l, R.id.g, R.layout.a, R.layout.b and R.string.g. Nobody reading SplashAdView, WebViewDialog or their tests can tell which view is the close button, the countdown or the web view without opening the XML. The resources should have descriptive names so the code and tests explain themselves and are harder to mix up.

Today SplashAdView inflates R.layout.a for landscape and R.layout.b for portrait. It looks up the web view as R.id.c, the countdown text as R.id.b and the close button as R.id.a. WebViewDialog finds its title as R.id.l, with text from R.string.g, its web view as R.id.j and its close button as R.id.g. The tests hard-code the same letters, so in NFSplashAdTest, for example, "visibility(a, R.id.a)" says nothing about what it checks. I rename the resources in the XML to splash_ad_landscape and splash_ad_portrait, splash_web_view, splash_countdown, splash_close_button, dialog_title, dialog_web_view, dialog_close_button and privacy_policy_title. Then I update every reference in the code. Plain constants or comments in Java would leave the generated R fields opaque, so the names should live in the resources themselves.

Every lookup has to change together, or the build breaks at compile time. That includes references through other R classes: PlatformManagerTest uses com.nf.location.R.id.c and JniServiceTest uses com.nf.common.lib.R.id.j. I should also check any other modules or XML that refer to the old names. The short names also risk clashing when resources merge across libraries, which probably explains the cross-package R references, so the new prefixed names should be unique. The behaviour must not change. The existing tests in NFSplashAdTest, AdWebViewClientTest, WebViewDialogTest and JniServiceTest still pin down close-button visibility timing, the loaded URLs and dialog teardown, now under the readable ids.